The school-finder tests repeat the same steps in several places. Each one opening the study-abroad tile (全球名校本硕博申请) signs in, taps the tile, waits for the school list and checks that 伦敦艺术大学 and 莫纳什大学 appear. Picking a major or school from the search page also repeats: wait for the page, type a query, check that the expected row shows, tap the first row. This copy-paste makes the tests longer and harder to change. The tests should read as short scenarios, with these shared journeys written once, and should check exactly what they check today.

Right now FindSchoolTest has two study-abroad tests, studyAbroadListFiltersByCountry and studyAbroadListByMajorThenBySheet. Both open with the same four steps: Schools.signIn, Schools.tile with "全球名校\n本硕博申请", waitFor FindSchoolActivity, and sees "伦敦艺术大学", "莫纳什大学". Three places drive SearchProfessionalActivity the same way: the major search in the study-abroad test, the one in the 根据专业选大学 test, and the school-name search in SearchArtExamTest. Each waits for that activity, types into zhuanye_et, checks the row text, then taps row 0 of rv. ScoreRecordsTest has the same kind of repeat, where the partner's path to AddResultActivity appears twice.

The steps are identical, so I want each one named once. I'll put the search-page step in Schools as a static searchAndPick(phone, query, row), because it is shared across test classes and Schools already holds sees, pick and tapRow. The study-abroad opening only matters inside FindSchoolTest, so it goes there as a private studyAbroadList. I could have moved the whole sign-in-and-tile step into Schools as well, but it would have one caller class. I also don't want the 根据专业选大学 test using it, because that test opens a different tile and doesn't assert the study-abroad schools.

searchAndPick must keep its current order. First it waits for SearchProfessionalActivity, then types, then waits through sees until the expected row text appears, and only then taps the first row. Tapping before results load would hit a stale or empty list. The helper still takes the row text and checks it, so a search that returns something else fails on sees rather than on a confusing later check. The wait for the calling activity afterwards (FindSchoolActivity or SearchArtExamActivity) stays at each call site, since the return target differs. Once the steps move, FindSchoolTest no longer references SearchProfessionalActivity and its import comes out, and Schools gains that import.

This is a test-only refactor, so the point to confirm is that nothing a test asserts changes. The country filter still waits for 伦敦艺术大学 to disappear, the major search still expects 金融学 and 莫纳什大学, and the 根据专业选大学 flow still expects 北京大学 and 浙江大学 without 中央美术学院. I'll run the three affected classes and check that they pass just as before.